The KDoc comments in OtherJobsTest open with the labels "E8" and "E7". These are unexplained codes that tell a reader nothing. The comments should describe the system jobs (pushes, chat, hotline, workers) and the basket-worker scenario in plain words, so the tests read on their own.

The class comment on OtherJobsTest begins with "E8 and the other system jobs". The comment on basketReachesTheServerThroughItsWorker begins with "E7 in a plain start". What these labels refer to is unclear. Probably they come from some outside numbering of scenarios that readers of the test can't look up, and it can go stale. The rest of each sentence already says what is tested: the system jobs from the app's start, and "to basket" reaching the client's basket on the server through its worker while the phone is online. So I drop the labels and keep that wording, with the sentences lightly adjusted to read without them.

This only touches comments, so test behaviour does not change and no new test is needed. Other test files probably carry similar "E" labels in their KDoc. I still need to look at those and give them the same cleanup so the style stays consistent.